Across the activities, the code carries leftover clutter. View lookups are wrapped in casts that the typed findViewById already makes unnecessary. A field declaration ends with a doubled semicolon. Asset file names are put together through a throwaway StringBuilder. This noise makes the screens harder to read and keeps IDE and lint warnings alive. The code should read cleanly, and the behaviour should stay exactly as it is.

In this activity, the quotes field ends with a stray extra semicolon. The quoteList lookup casts to RecyclerView even though findViewById infers the type from the assignment target. For non-Favourite types, the code strips " Shayari" from the type and builds the asset name with a StringBuilder that appends the lowercased name and then ".json". That builder exists only to produce one string. Plain concatenation of s.toLowerCase() with ".json" gives the identical name, "Funny Shayari" still maps to "funny.json", and it is easier to read. The cast removal relies on the generic findViewById signature, which these cast-free calls assume is available at compile time.

The same cleanup has to happen in the sibling activities: the status screen's identical asset-name code, the category, splash and main screens' casts, and the unused DEFAULT_FLAG constant in the main activity. I also need to check that nothing else refers to that constant. Nothing functional should shift, so a test only needs to confirm that the Funny Shayari category still opens funny.json and that the Favourite path still reads from preferences.